The push-notification tests only ever send FCM messages that carry a notification payload with a title and body. Real servers also send data-only messages, and the app's handling of those is never tested. I'd like the tests to send a data-only message as well. It should check that no notification is posted for it and that its data fields, such as the description, are still saved in preferences.

Today the test's `deliver` helper always sets `gcm.n.e`, `gcm.n.title` and `gcm.n.body` on the RECEIVE intent. So every message it simulates is a notification message, even when the title and body are empty strings. The NEW_VERSION case already sends empty title and body and checks that `latest()` is null and the title lands in preferences. A message with no notification block at all, which is what FCM sends for data-only pushes, never reaches the messaging service in tests. That path probably goes through a different branch in the service, so it needs its own check.

The smallest change is to let a null title mean data-only and skip the three notification extras in that case. This keeps every existing caller unchanged. Image and data extras still go in as before. Then I repeat the NEW_VERSION delivery with null title and body. The test should pin two things: no notification is posted (`latest()` stays null), and the `description` value "Version 2 is out." is stored in preferences. The launch of `ChannelsListActivity` that follows still expects that description in its dialog text.